The liked-users list builds each avatar request with single-letter calls like a() and b(...), whose meaning is unclear and which don't match Picasso's public API. The avatar should clearly load as a center-cropped, 60dp circular image with the placeholder shown while loading.

When a liked user has a picture, the adapter loads imageBaseUrl plus the user's pic path into a Picasso RequestCreator. It then calls n.a(), n.a(w, h), n.a(new CircleTransform()) and n.b(placeholder). The comments and argument types suggest a center crop, a 60dp resize, a circle transform and a placeholder. But the names tell a reader nothing, and they probably don't resolve against the Picasso library at all. I'll use the named methods: centerCrop(), resize((int) (density * 60), (int) (density * 60)), transform(new CircleTransform()) and placeholder(placeholder). I keep the same order and arguments, and into(holder.avatarView) stays as it is.

b(placeholder) takes the drawable shown while loading, so it becomes placeholder() and not error(). A one-argument a(drawable) elsewhere maps to error() instead, so I have to check each call by its argument type and not only by its name. The else branch still sets the default explicitly, so recycled rows don't keep another user's photo. The same renaming is needed in the other adapters, the fragment and the activities that use Picasso. UserProfileActivity also needs its toolbar calls renamed. A test should confirm that a row with a picture gets a 60dp circular, center-cropped avatar with the placeholder, and that a row without one shows the default.